The note compose screen, used for writing a new personal note or forwarding one, no longer builds. The shared messenger library it depends on has been reorganized. Its helpers, events, callback interfaces and data models were renamed or moved. The screen still refers to the old names, so the app cannot be compiled. The message compose and chat screens are already being moved to the library's current API. The note screen needs the same treatment so the app builds again. Behaviour should stay exactly as it is today: sending, forwarding, file size limits, emoticons, links, upload progress and closing after a send.

Right now the note send activity imports an older set of names. It uses ContentUtils for HTML encoding and decoding, the per-file size check and hiding the keyboard. It uses an AppUtils from base.core.util for random ids, toasts and file size formatting. It uses the Note, NoteFile and Emoticon models, and it subscribes to SendCompletedEvent and UploadExpiredEvent. It also implements callbacks named onLinkInput, onLinkModeSelected and EmoticonGridAdapter.OnEmoticonListener. None of these match the library as it now stands, so the file fails to compile. The other compose and chat screens are being switched to TextUtil, app.util.AppUtils and GalleryRepository.getInstance().formatFileSize. I want this screen to follow the same pattern, so one set of helpers is used across screens.

I'm treating this as a one-for-one rename, not a redesign. Encoding becomes TextUtil.compressBase64 and decoding of the returned strHtml becomes TextUtil.decompressBase64. The size check becomes TextUtil.isFileSizeValid and keyboard hiding becomes TextUtil.hideKeyboard. Formatting sizes for the attachment summary and the FileLimit toast moves to GalleryRepository. AppUtils stays the source of getRandomNumber and showToast, only from its new package. I could write small local wrappers to keep the old names alive. But the sibling screens call the library directly, and wrappers would only hide the next rename.

The callback side needs the most care. The activity has to implement EmoticonGridAdapter.OnEmoticonSelectedListener. The link dialog callbacks become onInput and onModeSelected, and the dialog to open becomes AlertDialogs.showInputLink. The emoticon popup's setup and resize calls become setCallbacks and show. onResult now takes EmoticonData, and the file name of the emoticon URL comes from getKey under FilePaths.httpsBaseUrl. The comments that name ContentUtils, onLinkInput or the completion event should be reworded to the new names, so they stay accurate.

The events are where behaviour could drift. The screen closes only when the completion event carries the current sendId. sendId is redrawn on every forward request so that stale completions are ignored. With ExitEvent that comparison uses getResult, and I need to confirm that getResult really holds the request id the forward call passes along, and not some status code. Otherwise the screen would never close, or would close on the wrong event. In the same way, FileUploadedEvent's id now comes from getFileKey and the progress value from getPercent. UploadFinishedEvent takes the place of UploadExpiredEvent and still posts message 403 to the handler. I should check that this event is posted in the same situation the old expiry event was, because the name suggests something broader.

On the model side, the loaded note becomes a Memo. getNoteFiles now returns a list typed as OrganizationMemberDetail. That type name is unclear for a note attachment. I'll match whatever MessengerDatabase declares, and verify that the fields the forward branch reads for size and path still exist on it. The null check on the note and the empty-files early return stay the same. Any other screens that still implement the old callback names will probably need the same edits.

For tests, the main proof is a clean build. Beyond that, an encode then decode round trip through TextUtil should give back the editor HTML unchanged. A file over the quota should still show the FileLimit dialog or toast. An ExitEvent with an older id must not finish the activity, while one matching sendId must. Selecting emoticon key 12 should insert the URL ending in /web/emoticon/12.png.